The battery-saving mode chosen in the game booster is stored in preferences under "saveMode" and read in many places as bare numbers: 1 for normal, 2 for saving and 3 for super saving, plus 0 when only memory is cleared. Each screen and the module switch-off logic repeat these literals, so one place can easily fall out of step with the rest and the code is hard to read. The mode values should be defined once, next to the saving-time calculation that uses them. Behaviour and the values already stored must stay exactly the same.

Right now the window activity reads "saveMode" from the shared preferences with a default of 1 and compares the result with 1, 2 and 3. That choice drives the title and description texts, which radio button starts checked in the mode dialog, and the mode value sent with the "btn_open_boost" stat. The three radio click handlers write 1, 2 or 3 back with Prefs.putObj. When only memory is cleared, the handler calls CalculateBatterySaveUtil.getSavingTime with a literal 0 as the mode. The UI controller repeats the same numbers. GPS and Bluetooth are switched off when the mode is 2 or 3, GPRS and Wi-Fi only when it is 3, and the stored mode is passed to getSavingTimeArray.

None of this is broken today. The trouble is that a number means a mode only by convention, and that convention is spread across two classes and the calculator they both call. The 0 for the memory-only case is the least clear, because nothing at the call site says it is a mode rather than some other count. A reader has to match each literal against the comments to know what it means, and a typo like writing 2 where 3 was meant would compile without complaint.

I'll use named int constants on CalculateBatterySaveUtil: NORMALMODE, SAVINGMODE, SUPERMODE and JUSTCLEARMEMORY. I still need to check whether that class already defines them and, if not, add them there. The calculator is the code that reads the mode argument of getSavingTime and getSavingTimeArray, so it is the right owner. An enum is another option, but the value lives in SharedPreferences as an int and the calculator takes an int, so an enum would need conversion at every read and write for no real gain. I'm also leaving alone the repeated getInt calls inside each if/else chain. Reading the value once into a local would be tidier, but that is a separate cleanup and I want this one to stay mechanical.

The main edge case is data that is already saved. Users have 1, 2 or 3 in their preferences, so the constants must keep those exact values. JUSTCLEARMEMORY must be 0 so the memory-only estimate does not change. The default passed to getInt must still resolve to 1, which keeps the current rule that a missing value means normal mode. A stored value outside 1 to 3 still matches no branch, so the layout texts and an unchecked dialog stay as they are now. The stat still sends the plain number as a string, so analytics do not change.

Every place that reads or writes "saveMode" has to switch over together. In the controller that means all four module conditions and the getSavingTimeArray call, in addition to the activity. Otherwise the literals and the constants would sit side by side, which is the mismatch I'm trying to prevent. I should also search for any other reader of the key that I haven't touched yet.

A test should pin the constant values to 1, 2, 3 and 0. It should confirm that each radio handler stores the expected integer and that a missing preference is treated as normal mode. For the controller, it should check which modules are switched off in each mode: none in normal, GPS and Bluetooth in saving, and all four in super. Finally, getSavingTime with the memory-only constant should return the same string as before for the same level and percentage.